We need a test for the product's reviews. It should cover listing a product's reviews from its card, opening a review photo in the image viewer, and adding a review from My orders. Reaching a product card from the app's start is done today inside the product screen test as private helpers: sign in, launch, find the price in the main feed, tap the row, wait for the card. A new screen test cannot reach them. The reviews test needs that same path so it can drive the real flow without copying it.

In ProductScreenTest, openCard(price) is a private instance method. It signs in through StartRun, launches until MainController is shown, and waits with idleUntil for a view with the price text in the main view pager. It then climbs the parent chain to the first view with click listeners, clicks it, waits for ProductController, and returns that controller from the router backstack. Its helpers idleUntil, a 20_000 ms StartRun.runFor, and find, a recursive TextView search, are private too. A new ReviewsScreenTest needs to start from exactly this card, so openCard has to be callable from outside the class.

I'll move openCard into the companion object and make it public, with a short doc comment. I'll move idleUntil and find in with it and keep them private; they are only details of how the card is reached. The other option is to copy the navigation into the reviews test or pull it into a shared utility. Copying would let the two flows drift apart. A shared utility is more restructuring than one caller justifies, and the companion already holds the @BeforeClass/@AfterClass backend hooks, so static helpers fit there. The existing tests in this class call openCard without a qualifier, which still resolves to the companion, so their behaviour shouldn't change.

One subtlety is that openCard calls StartRun.signIn itself. The reviews test signs in earlier to get a token, so a second sign-in has to be harmless; that probably holds but is worth a check. The new test should exercise openCard("29.99") from outside this class and then reach the reviews list and the image viewer. The existing product tests should still pass.